The Javadoc on the properties of the Ntro project plugin extension is misleading. appClass, clientClass, serverClass, languages and users read like publishing or integration settings, when they actually decide which run tasks Gradle creates. Build authors need accurate descriptions to configure these properties correctly.

The extension exposes appClass, clientClass, serverClass, languages and users through Lombok getters and setters. Their comments describe something else. appClass is called the "Ntro application which this project belongs to". The client and server classes are described as things "to integrate with". languages is described as publishing headers, and users as "users to generate publish for". What the plugin probably does with them is create run tasks: one named after the project for appClass, a <project>Client task and a <project>Serveur task, and one task per language and per user. I still need to check this against the task-registration code before I commit to the wording. The server task suffix in particular is the French "Serveur", and it has to match exactly.

I am only rewording documentation, not renaming the properties. Renaming would break every existing build script. There is no behaviour change, so no test needs pinning. The other thing to confirm is whether users applies to both the application and the client tasks. The new comment on users says it does.